The JFreeChart builder has several defects that hurt anyone embedding it in a web application. Passing an image type above 4 shuts down the whole JVM, taking the server with it. Options given to getJfree or setOpts are ignored wherever the builder reads them through its ChartTools helper, so settings such as the pie sort order have no effect. Of all the rendering hints, only antialiasing survives. Two charts made in the same millisecond get the same map id. An invalid type should fail only the caller, caller options should apply, every hint should stay set, and ids should be distinct.

Right now both constructors print "错误的图形类型" and call System.exit(4) when nImageType is above 4. Inside a servlet container that kills every request, not just the bad one. Types of zero or below pass the check and later make createChart return null, and I am not changing that. For a bad type, the caller should get an exception it can catch. IllegalArgumentException fits, and I will give it the same message text that is already printed. I considered a quiet fallback such as clamping the type or returning null. I rejected it because a wrong chart type is a programming error and should be reported, not hidden.

The options problem comes from two references to one map. `opts` is the builder's map, and `tools` is a ChartTools built over whatever map existed when the builder was constructed. getJfree(ChartData[], HashMap[]) assigns `this.opts = opts[0]`, and setOpts assigns `this.opts`, but neither touches `tools`. Every lookup through `tools` still reads the old map. The direct fix is to rebuild `tools` over the new map whenever `opts` is replaced, both in getJfree and in setOpts. Making ChartTools hold a reference back into the builder would be a larger change. Rebuilding matches how the constructors already pair the two. The same stale `tools` pattern exists in the FusionWidgetsBuilder setOpts and in at least one other builder's setOpts, and they need the same one-line fix. Other builders may have the same pattern and still need a look.

In setChartRenderHint, each call to chart.setRenderingHints passes a brand-new RenderingHints holding a single key, so each call throws away the previous ones. Only KEY_ANTIALIASING is left at the end. I will put each key into chart.getRenderingHints() instead. I expect that method to return the chart's own hints object rather than a copy, which should be confirmed against the JFreeChart version in use. The alternative is to build one RenderingHints with all eight entries and set it once. Either way works, but adding to the existing hints also keeps anything JFreeChart set by default. setAntiAlias(true) stays as the last step.

getRandomMapID returns "chart" plus System.currentTimeMillis(). Two charts rendered on one page within the same millisecond therefore share an image map id. ChartTools.getRandomMapID and FusionWidgetsBuilder's version have the same flaw, and there the id also names div and object elements. I will switch all three to a random long. Masking it with Long.MAX_VALUE keeps the number non-negative, so no minus sign ends up inside an HTML id. The "chart" prefix stays where it already exists. A shared counter would also give unique ids, but it needs state shared across the three builders. Random needs nothing, and a collision is negligible in practice.

This work also touches FusionWidgetsBuilder in ways unrelated to this file. It fixes the misspelled "lable" attribute to "label" and guards against a null trend displayValue. Those changes go in alongside, but they do not depend on anything here.

The tests should pin down the following:
- Constructing a JfreeChartBuilder with type 5 throws IllegalArgumentException with the message "错误的图形类型", and the JVM keeps running.
- A pie builder of type 1, given options with "pie.sort.type" set to 2 through getJfree's HashMap array, orders the keys descending as c, b, a.
- The same ordering holds when those options arrive through setOpts before getJfree(data).

The existing test that type 0 yields a null chart should keep passing. Testing the hints and ids is harder. A check that several hint keys are present after building would be worthwhile, but I would not assert specific random values.